The equals methods in DrmInfo and the other value classes compare fields through C4.l_2.b, an opaque helper whose meaning a reader has to guess. The comparisons should read as standard Kotlin null-safe equality, so that the equality rules are clear at a glance and the classes are consistent with each other.

DrmInfo.equals checks that obj is a DrmInfo and then requires all four fields to match: type, licenseUrl, kidKey and certificateUrl. Each field goes through C4.l_2.b. Judging by how it is used everywhere, that helper is probably a null-safe equality check that returns true when both sides are null and otherwise calls equals. The name says nothing, and the same helper appears across many other value classes, including FailedState, CategoryRename, AppUpdateInfo and ReadyState. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal instead, since it has exactly those semantics and readers already know it.

In DrmInfo the work is an import plus four substitutions. The short-circuit order and the instanceof check stay as they are. hashCode still dereferences type, so the non-null requirement in the class comment still applies. Nearby code needs the same sweep: the C4.l_2.f call becomes checkNotNullParameter, and m4.y_2.a becomes Unit.INSTANCE. A test should pin down that equality holds when all four fields are equal, including null licenseUrl, kidKey and certificateUrl, and fails when any single field differs.